In the dossier tree, Delete and Backspace do something different for administrators than for everyone else. For an admin, the key goes straight to the selected element's own key handling. Every other user gets the normal delete handling. Admins should get the same Delete/Backspace behaviour as other users. An admin's privileges should not silently change what a common key does in the patient dossier tree.

The key listener on the tree in DossierView fetches the XSession from Application's global instances on every key press. It sets e.doit to false and then branches on the key. For DEL or BS, it first checks session.getUser().isAdmin(). If the user is an admin, it stores the first selected TreeItem's data in currentSelection and calls doKeyListener on it, passing the tree control and the event. Only non-admins fall through to the later DEL/BS branch. So the admin check is the only reason the two groups diverge. It also means the session is looked up on every key, even keys that have nothing to do with deleting.

I'll drop the admin branch entirely rather than adjust its condition. The later DEL/BS branch then handles both keys for everyone. With that branch gone, nothing in the listener uses the session, so the local variable and the XSession import go too. Any admin-only behaviour that lived in doKeyListener is no longer reachable from this path. I still need to look at whether anything else relies on that, and whether currentSelection was expected to be set here. Enter/double-click handling and the arrow-key logic stay untouched. A test should confirm that admin and non-admin users get identical handling for DEL and BS on a selected item. It should also confirm that nothing happens with an empty selection, and that other keys behave as before.